The fragment base class and the application class are renaming their hooks and accessors. These fragments still override the old view-binding and data-loading methods and fetch the context through the old application accessor, so they no longer line up with the shared API. They need to follow the new names so the module builds and behaves as before.

XingMingHunYinFragment extends LoadFragment and overrides bindViews to look up its title, text and loading views, and initData to resolve the person from the "personid" intent extra. The person lookup goes through PersonManager.getPerson with BaseLingJiApplication.getAppContext(). The shared classes are moving to new names: LoadFragment's hooks become initViews and loadData, and the application accessor becomes getApp(). Because the overrides are marked @Override, the old names no longer compile against the new base class. Sibling fragments and helpers are being moved to the same names, so this is a coordinated rename, not a behaviour change.

My fix is to rename the two overrides and switch to getApp(). I considered passing getHostActivity().getApplicationContext() instead, which XingMingCaiYunFragment already does. I prefer getApp() so that every PersonManager call goes through one accessor.

The method bodies, the view ids and the order of setup stay the same. Person and dataStore are still set before the cache step, because the cache key depends on the person ID.

Other LoadFragment subclasses still need a look for leftover old names, probably including createView. A test should check that the fragment still binds its views and loads the right person for a given "personid".